The lazy grid scroll code refers to its grid state through a type and members with unclear short names (q0_2, g(), b.b, b.c, c(), e(...), and the fields k, n, h, l). Anyone reading the scroll-position, viewport-size or scroll-to-index logic has to guess what each one means. Several other classes pass this same state around under the same names. The wanted outcome: the code names the grid state, its measure result, its scroll position and its scroll call for what they are, with exactly the same behaviour, so that the scroll logic can be read and maintained with confidence.

In LazyMeasureScope every method goes through a field of type q0_2. a() checks `g().k` against Vertical and unpacks `g().n` through `u5.f_2.h(l(), d())`. It keeps the low 32 bits for height and shifts by 32 for width. b() computes `b.b` times 500 plus `b.c`. d() returns `g().l` minus `g().h`. e() calls `e(...)` with Default priority and an `o0_2` block. f() adds 100 to the b() estimate when `c()` is true. The arithmetic is simple, but because the names say nothing about what they hold, the comments have to explain it.

These members are the grid state's measure result, its orientation, viewport, before-content padding and viewport end offset. Under the scroll position they are the first visible index state and its scroll offset state, plus the scroll call and the can-scroll-forward flag. So I am typing the field and constructor parameter as `androidx.compose.foundation.lazy.grid.LazyGridState` and writing `measureResult().orientation`, `measureResult().viewport`, `beforeContentPadding`, `viewportEndOffset`, `scrollPosition.indexState`, `scrollPosition.scrollOffsetState`, `scroll(...)` and `getCanScrollForward()`. One option is to keep q0_2 and add comments or small named wrapper accessors inside this class. That would help only this file. The other classes that hold the state, the item provider and the placement animator would still use the short names. Using the real type everywhere gives one vocabulary across the project.

Behaviour must not move. The Vertical comparison and the high/low 32-bit packing stay exactly as they are. So do the factor of 500, the +100 in f(), and the sign in d() (end offset minus before-padding). So does the COROUTINE_SUSPENDED check in e() that returns Unit once the scroll finishes. I am only renaming, so the expressions keep their order and casts. The d() comment still talks about "l" and "h", so it will probably read oddly once those letters are gone. I'll need to look at it.

The rename has to reach every place that uses the old type, or the build breaks. LambdaSwitch builds the item provider from the state's nearest range and needs the grid interval content and item provider types. In LazyItemFactory, `c(index)` becomes `getKey(index)`, the content-type lookup goes through `intervalContent`, and the placement animator is passed where `state.k` went before. ContentLambda and its call to `h5.d0_2.a` also change the type for its grid-cells argument. The grid-state cast in IndicationCoroutine, the field in CategoryScreen, and the map in NewsScreensKt that creates a new state per tab all need the new type too. Some of these spell the old type as `a0.q0_2` or `app.background.q0_2`. I should confirm they all mean the same grid state before swapping them, and check for remaining users elsewhere.

A test should pin the unchanged behaviour with a known state. a() returns the viewport height when the orientation is Vertical and the width otherwise. b() for index 3 at offset 40 gives 1540. f() gives the same value when the grid cannot scroll forward, and that value plus 100 when it can. d() equals the viewport end offset minus the before-content padding. e() completes with Unit after scrolling to the requested index.